The rose altar screen carries leftover clutter that makes it harder to read and maintain. A state flag is set and immediately cleared without anything in between, so it has no effect. The button's click handler sits inside an always-true condition and copies the block coordinates into locals that shadow the screen's own fields. I want this screen cleaned up so it reads plainly, with identical behaviour: clicking the button still sends button id 0 with the block position to the server and runs the same action on the client.

In `RoseAlterGUIScreen`, `updateMenuState` sets `menuStateUpdateActive` to true and then straight back to false. Nothing between the two assignments reads the flag, and nothing else in this class reads it. The button handler wraps its work in `if (true)`. Inside, it declares locals `x` and `y` copied from `RoseAlterGUIScreen.this.x` and `.y`, while `z` already comes straight from the field. None of this changes what happens. It only adds noise and an inconsistency in how the coordinates are read.

My plan is to delete the field and its two assignments, leaving `updateMenuState` as an empty override. It is probably still called through the menu-state interface, so it must stay in place. I'll drop the always-true wrapper and the shadowing locals. Because the handler is a lambda and not an anonymous class, plain `x`, `y` and `z` already resolve to the screen's fields, so the values passed to `RoseAlterGUIButtonMessage` and `handleButtonAction` stay the same. I'm keeping the comment that explains the send-then-run-locally pattern, since that is the one non-obvious part.

The same kind of cleanup belongs with this work elsewhere in the mod. The meter overlays compute world and position values they never use. Some procedures re-fetch player data they already hold in `_vars`. A test should confirm that pressing the button sends a message with id 0 and the screen's x, y, z, that the client-side action still runs once per click, and that calling `updateMenuState` has no observable effect.